When the web sign-in page starts a FIDO operation, the FIDO client's result never reaches RpClient, so the page's callback is never answered. The sign-in screen needs to pass those results on. The tests should deliver results the way Android does, so a missed hand-off fails a test.

Today SSOActivity's onActivityResult handles only its own request codes, such as accountRequestCode. The FIDO client's result comes back to that activity and is dropped. The tests hid this because FidoHarness called RpClient.onActivityResult directly after each client run, skipping the host activity. I want the sign-in screen itself to forward every result to RpClient.onActivityResult. That call needs to come right after super and before its own request-code checks, and RpClient presumably ignores codes it did not issue. The harness should then deliver results through shadowOf(host).receiveResult, so whatever activity hosts the flow must do the forwarding.

That breaks RpClientFlowTest, whose host is a plain Activity that forwards nothing. I give it a small Host subclass that passes results to RpClient, the same way the sign-in screen does. The JsBridgeTest authorize case moves into SSOActivityTest, which drives the real screen and checks that the page.cb reply has code 0 and a result URL under the server's /done.